ResolveOnPreDrawListener types its continuation as the opaque class m_2, so the pre-draw sizing code can't be understood or checked against the coroutine library. It should refer to the real kotlinx.coroutines continuation type so readers can follow how view size resolution resumes the waiting coroutine.

Today the listener stores the target, the ViewTreeObserver and a continuation typed as ze.m_2. The field and the constructor parameter both use that type, and a resumed flag keeps resumeWith to at most one call. In other places the same unclear type is built as ze.m_2(1, s9.g_2.z(this)). That looks like kotlinx.coroutines' CancellableContinuationImpl built over the intercepted continuation with resume mode 1. So I'm switching the field, the constructor parameter and the import here to CancellableContinuationImpl. Behaviour stays the same. The resumed guard is untouched.

I'm keeping the concrete class rather than widening to CancellableContinuation. Callers elsewhere probably still invoke member methods that may only exist on the implementation, such as the s() call seen after construction. Whoever builds this listener must now pass a CancellableContinuationImpl, and I still need to check that those callers agree. A test should check that onPreDraw resumes the continuation exactly once, even when it fires repeatedly.